The retry handlers in the API client store the original request's arguments under names that don't match what they hold. PurchaseHistoryHandler keeps them as path, sessionKey, pageIndex and query, but they are really updateUser's user id, password, uuid, os and customize id. Re-authentication is also handed "path". The stored fields should be named for what they carry, so retries are easy to read and to change.

PurchaseHistoryHandler holds everything needed to replay the call after a 401. When a 401 comes back and client.initialized is false, it sets the flag, calls PokeApiClient.reauthenticate, and a PurchaseHistoryRetryListener then calls client.updateUser with the stored fields. Those fields are named path, sessionKey, userId, pageIndex and query. That makes them look like a paged search. In fact they are handed straight to updateUser, which takes a user id, password, uuid, an int os and a customize id. The first argument, labelled "path", is the user id, and it is also what gets passed to reauthenticate.

I'll rename the fields and constructor parameters to userId, password, uuid, os and customizeId, in updateUser's order. The reauthenticate call will pass userId. I'm not changing types or the order of values, so behaviour shouldn't change and only readability improves. I'm keeping the flat per-call fields rather than bundling arguments into an object, because the sibling handlers follow the same pattern. MusicPageRetryHandler, VoidResponseHandler and AvailabilityHandler get their fields renamed in the same way, and their retry listeners and comments need updating too. A test should check that after one 401, updateUser is replayed with the same five values in the same positions.